Several RecyclerView adapters pass hard-coded integers (13, 11, 21, 3 and others) as data-binding variable ids to setVariable. These numbers can shift whenever layouts or variables change, which quietly binds nothing or the wrong variable. Each adapter should refer to its binding variables by name.

Right now GroupMyCustomerListAdapter calls itemBinding.setVariable(13, groupUser) on the UserCardBinding. The 13 only means "groupUser" because of how the data-binding compiler happens to number variables in its generated BR class. Adding or renaming a variable in any layout can renumber them. When that happens, setVariable probably returns false or binds a different variable, the compiler raises no error, and the card shows stale or empty data. The same pattern appears across many adapters: SearchCustomerAdapter, GroupHomeAdapter, the comment adapter, the FAQ adapters, TimeLineAdapter and others.

The fix is to import com.torderio.cn.productzone.BR and use the generated field, BR.groupUser here, in every adapter. I would rather not switch to typed setters like setGroupUser. The BR constant keeps each call close to what it is now, and it still fails at compile time if the variable is renamed. For each call I need to confirm that the layout declares a variable with the matching name (groupUser, article, comment, questionEvent, post, data, question). A test should bind a GroupUser into a UserCardBinding and check that setVariable returns true and that the bound fields show the user's data.